The saved-item action code updates its cached-hub and loading-flag state holders through an opaque two-argument call that passes a meaningless null. This hides what the code does and makes the load flow hard to read. These writes should read as plain state assignments, with no change in behaviour.

In SavedItemActionLambda, latestHub and productMode are written with calls like latestHub.i(null, caching) and productMode.i(null, false). The first argument is always null and the method name is unclear, so a reader cannot tell that these are plain value writes. I want to set value directly on each holder. That matches what the surrounding comments describe: the cached copy is stored only while the holder still shows the same item id, and the loading flag is cleared on both the rethrow path and the normal return. I'm choosing the value property over a named wrapper because assignment is the standard idiom for these holders and needs no extra helper.

The write has to stay inside the CollectionUtils.j id check, and the suspended early return must still skip both clears, so the flag stays set until the load resumes. Other files probably use the same pattern and are updated alongside this one. A test should pin down three things: productMode ends false after both a normal completion and a thrown exception, and latestHub is not updated when a different item was opened meanwhile.